When the track map helper is released, the map keeps changing. The location tick keeps firing and pushing updates to the map after location has been turned off, and the map's overlays are never cleared. Release should stop all updates and clear the map. The map view itself should stay alive until the activity destroys it.

Right now `onSubscribe` throws away the `Disposable` it receives. That leaves the `disposable` field null, so the dispose check in `release()` never fires and the interval keeps calling `onNext` on `baiduMap`. The `mapView` field is also never assigned in init, so the branch in `release()` that clears the map is skipped. I'll keep `d` in `disposable` and assign `this.mapView` in init. Then the existing order in `release()` holds: dispose first, then turn off location.

Once `mapView` is actually set, that same branch would also call `mapView.onDestroy()`. The helper doesn't own the view's lifecycle, and the view should stay usable for a later helper. So I'll drop that call from `release()`, have the activity call `mMapView.onDestroy()` right after `baiduMapHelper.release()`, and update the doc comment to say so. `release()` still assumes init has run, because it uses `baiduMap` and `markerIcon`. A test should check three things: no `onNext` work happens after release, the map is cleared, and the view is destroyed exactly once, by the activity.